Several handlers in the client reach through the same owner fields again and again inside one block, for example the activity's preview view, its scan executor, and the text the user typed on the lock screen. The chains make the camera setup and the lock-screen callback harder to read, and they are inconsistent with the other UI runnables and listeners being tidied alongside. The aim is for each shared value to be read once per block, with the same camera binding, the same lock-screen hashing and length reporting, and the same connection-state handling as today.

Today the camera branch of the dispatching runnable blocks on the provider future and builds a Preview. It hands it `activity.previewView.getSurfaceProvider()` inline. It then builds a QR-only BarcodeScanner and an ImageAnalysis with keep-only-latest backpressure. It calls `setAnalyzer` with `activity.scanExecutor` and a freshly constructed `CameraProviderListener(scanner, 1, activity)` in the same expression, then unbinds everything and binds both use cases to the back camera. Any exception is swallowed by the surrounding catch. The lock-screen branch dismisses the lock screen, then calls `onDone` with `LockScreen.hashSha256(entered.toString())` and `entered.length()`. Cases 14 and 15 cast the target to MainActivity and the argument to a `Ref.ObjectRef` or a Throwable.

Nothing is functionally broken. The need is readability and consistency. The sibling classes (the focus handler, the connection card, the UI message and traffic update tasks) are moving to the same shape, where a field is pulled into a local once and the local is used afterwards. I want this runnable to follow that pattern. I could build a helper that wires the camera, but that would move logic and change the shape of the dispatch. Plain locals keep each branch self-contained and the call order identical.

The edge cases are about not changing behaviour. If `previewView` were null, the failure still happens inside the try, at the point where a method is called on the value, so the catch still swallows it. Constructing the analyzer before calling `setAnalyzer` does not reorder anything observable, because the constructor runs before the call either way. In the lock-screen branch the string taken from `entered` and the length reported come from the same unchanged builder, so the pair stays consistent. `dismiss` still runs before the callback. In cases 14 and 15 I am taking a local reference to `MainActivity.Companion`. The class is already initialized because an instance exists, so this should add no side effect. If nothing in those branches ends up using it, I should look at whether it is worth keeping.

A test should pin down four things. The camera path still binds a preview and an analysis use case to the back camera, with the analyzer running on the activity's scan executor. The lock-screen callback receives the SHA-256 of the typed text together with its character count, and only after the lock screen is dismissed. Case 14 applies the exit info only while the connection state is "connected" and drops it otherwise. Case 15 still handles a read error whose message is null.